The listener fields in our Epoxy model classes have misleading names, starting with the order total price model. The field holding the bound listener is called a click listener. The one holding the unbound listener is called a visibility listener. The one holding the visibility-changed listener is called an attach listener. Anyone reading dispatchBind, equals or hashCode is steered toward the wrong callback. Each field should be named for the listener type it holds, consistently across the sibling model classes. Binding, unbinding, equality and hashing must behave exactly as before.

Today the model keeps four private listener fields. clickListener holds an OnModelBoundListener. visibilityListener holds an OnModelUnboundListener. visibilityStateListener holds an OnModelVisibilityStateChangedListener. attachListener holds an OnModelVisibilityChangedListener. Only visibilityStateListener matches its type. dispatchBind calls clickListener.onModelBound before validateStateHasNotChangedSinceAdded, so a "click" listener is really firing on bind. bindAndNotify calls super.unbind and then visibilityListener.onModelUnbound, so a "visibility" listener is really firing on unbind. equals and hashCode compare all four only by presence, and their names hide which callback each slot stands for.

The cause is just naming. There is no logic fault in how the fields are used. The cost is that the names invite mistakes. Someone might wire a click handler into the bound slot, or assume visibility events reach the unbound listener. The sibling models repeat the same misnaming. In one of them a builder method named visibilityListener already fills a different field, onClickMapListener. That makes the confusion worse there, because a private field shares the builder method's name.

I rename the fields after their types: boundListener, unboundListener and visibilityChangedListener, and I leave visibilityStateListener as it is. I considered changing behaviour too. I could have compared listeners by identity, or renamed bindAndNotify, whose name is unclear since it unbinds. Both would change behaviour or public surface, and the point here is readability with no effect at runtime. So the four null checks in equals stay in the same order, and hashCode keeps the same 31-multiplier sequence with 1 or 0 per present listener. Hash values and equality results stay identical.

Because the fields are private, every reference sits inside the class. That covers the declarations, dispatchBind, bindAndNotify, equals, hashCode, and probably the builder-style setters and any reset or clear logic that assigns them. Those setters still need a look, because they have to assign the renamed fields. The compiler flags any reference I miss. Any public builder method whose name clients call should keep its name, since renaming it would break callers. That includes one that happens to share an old field name. The same rename goes into the other model classes that use the old names, so they stay consistent. Comments that mention the old field names also need updating, like the class doc in the order extension model.

For edge cases, the order of the presence checks in equals and hashCode must not shift during the edit. Reordering hashCode terms would change hash values even though nothing else changes. The float comparison of the total price, with its treatment of NaN and signed zero, is untouched and should stay so. dispatchBind must still run the bound listener before validation, so any model mutation the listener makes is still caught by validateStateHasNotChangedSinceAdded.

A test should pin down the unchanged behaviour. A bound listener set through the builder should fire from dispatchBind with the model, holder and position. An unbound listener should fire from bindAndNotify after super.unbind. Two models that differ only in whether one listener is set should be unequal. Two models that both have a listener set, but different ones, should be equal and hash the same. hashCode for a fixed set of fields should match the value computed before the rename.